The template editor cannot hold per-slot state. The loader wants to store the template's on-screen width and height, the background bitmap and view, and one view per photo slot. The template layout has nowhere to keep these. Tapping a photo slot also does nothing useful.

A tapped slot should become the only selected slot, and the editor's quick-action handler should be told which slot was tapped. That way photo actions apply to the right slot.

Today TemplateLayout is a RelativeLayout that implements TemplateContract. It keeps `elements`, a `backgroundImage` bitmap and a quick-action listener that is set through setQuickActionClickListener. The loader already assigns `layout.templateWidth` and `layout.templateHeight`, but the class has no such fields. It also has no place for the photo-slot views, the background view, a background paint or a drag listener. Slot views are FrameImageView instances that report taps through FrameImageView.OnImageClickListener, and nothing on the layout receives those taps.

I add public fields for the template size, a `frameViews` list, `backgroundBitmap`, a TemplateBackgroundView, a `backgroundConfig` Paint and a `dragListener`. I keep them public because the loader sets them directly from another package. I also have the layout implement OnImageClickListener itself. A separate listener object per slot would be the other option, but the layout already owns the list and the quick-action listener, so one shared handler is simpler.

In onImageClick I walk `frameViews` and call setItemSelected(frame == view). Entries can be null when a slot has no mask, so I skip them. setItemSelected only redraws when the state really changes. Then I pass `frameViews.indexOf(view)` to onQuickActionClick, guarded against a null listener. The index counts the null placeholders, so it lines up with the slot positions. A view that is not in the list would give -1, and the handler probably needs a look for that case.

A test should tap one slot and check that it is the only selected one, that null entries are tolerated, and that the listener receives the slot's index.